On the offline music screen, the share and delete actions don't act on the track that is actually selected. They look for a file by name in a fixed Download/Mediakadeh/music folder, so tracks kept elsewhere can't be shared or deleted, and the wrong file could be touched. After a delete, tapping a track in the refreshed list does nothing. Files with broken metadata can crash the album-art lookup. The progress timer keeps running after the screen closes. The permission request also asks for all-files access alongside normal storage access. All of this should work reliably.

Right now `sendMusicFile` and the delete confirmation in the iOS-style dialog both rebuild a path. They take `Environment.getExternalStorageDirectory()`, append "Download/Mediakadeh/music", and join it with `namemusic`, which is the display name from `musicItem.d()`. When a track is picked, though, playback uses `musicItem.b()`, the real `File` stored in the list item. The list comes from `loadMusicFiles(benyamin)`, so its files probably don't always sit in that one folder. Even when they do, the display name may not match the file name on disk. The result is that share and delete either fail the `exists()` check or hit a different file than the one playing.

The simplest fix is to remember the selected item's file. When the track is set up, next to where `musicFile` is read from `musicItem.b()`, I store it in a new field and have both share and delete use that field. I'd rather not keep the fixed-folder approach and just fix the name, because it would still tie these actions to one directory. The list item already holds the exact file, so it is the only reliable reference. I'll update the javadoc and comments so they no longer describe the fixed folder. One thing still needs a look: whether share or delete can be reached before any track is selected, because then the stored file would be null.

After a successful delete, the code calls `loadMusicFiles(benyamin)` and then `setupRecyclerView()`, which builds a new adapter. The click listener that calls `pleymusicanaliz(i)` is attached somewhere else and is not re-attached to the new adapter. That is probably why taps stop working after a delete. I'll set `adapter.setOnItemClickListener` again right after the rebuild, with the same lambda. I should check whether `setupRecyclerView` is also called from other places that have the same gap.

`getAlbumArtwork` calls `setDataSource` and `getEmbeddedPicture` with no error handling and never releases the `MediaMetadataRetriever`. A file that is corrupt or unsupported throws a RuntimeException from `setDataSource`, which takes down the screen. The retriever also leaks native resources on every call. I'll wrap those calls, leave `albumArt` null on failure, and release the retriever in a finally block, guarded by its own try because `release` can throw too. With `albumArt` null, the existing else branch handles the fallback, so a bad file just shows the default art.

`onDestroy` releases `mediaPlayer` but leaves `timer` running. The timer task probably keeps touching the player or the UI after the activity is gone, possibly after `mediaPlayer` is set to null. I'll cancel the timer and null it before releasing the player, so the task can't run against a released player. In `cheackpermition`, I'll drop `MANAGE_EXTERNAL_STORAGE` from the Dexter list. It is a special-access permission that the normal runtime dialog probably can't grant, so it may keep the report from ever showing everything granted. Read, write and internet stay as they are.

Tests should cover these cases. Sharing and deleting should target the playing track's own file, including one outside Download/Mediakadeh/music and one whose display name differs from its file name. After a delete, tapping a remaining item should start playback. A file with bad or missing metadata should show the default artwork without crashing. Leaving the screen during playback should stop the timer, with no later callbacks.